When a long web page screenshot is stitched together in the web fragment, the original bitmap handed in by the loader can be recycled even though the loader still owns it. Later use of that bitmap can then crash. The region decoder also holds native memory that is never freed, and the AgentWeb instance is not torn down when the fragment is destroyed. Clean these up so the stitching and the fragment lifecycle do not leak or break shared bitmaps.

Right now the stitching loop draws each bitmap in bitmapList onto the combined canvas, moves height down by that bitmap's height, and then recycles it. The existing comment admits that this includes the original when rows is 0, because the list then holds originBitmap itself. That bitmap belongs to the loader, so recycling it here can break any later use by the loader or its cache. My fix is to recycle only the strips the decoder produced, and to skip recycling whenever the entry is the same reference as originBitmap. I'm checking identity per item rather than branching on rows, because it covers any route that puts the original into the list. I'll update the comment to match.

The decoder is never released after the strips are decoded, so I'll recycle it as soon as the decode loop ends, before compositing. Nothing reads from it after that point. Separately, onDestroy never tears down mAgentWeb, so I'll call destroy on it, guarded by a null check, before calling super.

A test should stitch a short page where rows is 0 and confirm originBitmap is not recycled afterward. For a multi-strip page it should confirm the decoded strips are recycled.